The phone entry screen does not compile against the current design-system and onboarding components. Several of the calls it makes use parameter names those components no longer accept: the country sheet callback, the privacy text styles, the submit button's loading flag, and a submit parameter on the phone text field that no longer exists. As a result, the screen never tells its caller when the user focuses the phone-number field, and the onboarding flow cannot track that step. The screen needs to build again, and it should report focus on the phone number field the moment it gains focus.

PhoneEntryScreen is the phone-entry layout that opens the country-picker bottom sheet while showSheet is true. It calls ModalBottomSheetContent with onCountryPick, but that composable now takes onSelected and casts the picked item to CountryCode before passing it on. PrivacyAndTermsText is called with basicTextStyle and spanStyle. The submit button gets isLoading. The phone text field gets onSubmit = onFocusPhoneNumber. That last one is odd: a focus callback is hung on a submit hook. The keyboard action already hides the keyboard and calls onSubmit, so the field's own onSubmit is redundant. The focus callback also only fires at the wrong moment, if it fires at all.

Most of the work is renaming. onCountryPick becomes onSelected, the styles become textStyle and linkStyle, and isLoading on the button becomes loading. The bodies stay the same: picking a country still calls onCountrySelected and closes the sheet, and the button still calls onSubmit. For the focus callback, I move it to the field's modifier with onFocusChanged, calling onFocusPhoneNumber only when isFocused is true. One option is to keep routing it through some text-field callback, but onFocusChanged on the modifier chain reports real focus regardless of which callbacks the text field exposes. It sits after focusRequester, so a programmatic request through focusRequester also fires the callback. That matches "the field gained focus." I add ExperimentalComposeUiApi as an opt-in on the function, because other call sites in this module are adding the same opt-in.

Edge case: onFocusChanged fires on every focus transition. Because I guard with isFocused, losing focus does not report, but regaining focus reports again. Callers should tolerate repeat calls. PhoneVerificationScreen now wires onFocusPhoneNumber to onPhoneNumberFieldFocused, so that is the caller to look at. A test should check that focusing the field calls onFocusPhoneNumber, that blurring it does not, and that selecting a country calls onCountrySelected and closes the sheet.